The route wrapper's accessors carry an unexplained "2" suffix, as in NTNvRoute.getSubRoute2 and NTNvSubRoute.getLink2. The suffix hints that some other variant exists and makes call sites read oddly. The accessors should take the plain names getSubRoute and getLink, and every caller should follow.

NTNvRoute reads the sub-route count once in its constructor and builds every wrapper up front. getSubRoute2(index) returns subRoutes.get(index) and returns null when an IndexOutOfBoundsException is thrown, negative indexes included. The trailing "2" has no clear meaning. The constructor's doc comment names getSubRoute2, so it has to be updated together with the method. I am renaming rather than adding the new name alongside the old one, so that no confusing alias is left behind. Behaviour stays the same: null for an out-of-range index, and the list is still a snapshot.

The companion rename getLink2 to getLink on NTNvSubRoute has to happen at the same time. Callers in NTNvRouteResult, SpotSearchUtils and RouteSimulationHandler use the two calls. Other call sites probably exist and still need a search, including JNI or reflection lookups by name. A test should check that getSubRoute returns the wrapper for a valid index and null for both a negative index and an index equal to the count.